Function-type validation rules that call library functions give wrong results when several bills are validated in one run. Plain field references such as amount are read per bill. A library function that reads values from the expression context, however, does not reliably see the data of the bill being checked, so a bill can pass or fail based on another bill's values. Each bill's expression, including every library function it calls, should be evaluated against that bill's own data. Then batch saves and submits report errors on exactly the bills that break the rule.

For a function rule, the validator builds an expression context for each bill, so plain field references like amount resolve per row. Library functions registered with FunctionTypes are BOSUDFunction instances that get their data from a context handed to them through getInstance(ExpressionContext). My guess is that the evaluation path either uses the registered prototype directly or binds the functions only once. That would leave them holding a null context, or the first bill's context, for every later row. I still need to confirm this in the factory's evaluation code.

The fix is to bind the library functions to each row's context before that row's expression is evaluated. Each registered function gets a fresh getInstance(context) for the current bill, next to the field values. I don't want to push row data into function parameters or rewrite expressions. That would only work for functions written with that in mind, and it ignores the binding hook BOSUDFunction already provides. Edge cases: the registered prototype may carry a null context and must never be called directly. Rows that have no value for a referenced field should behave as they do now for plain fields. Functions that ignore the context must still work when rebound.

The test should register a function that reads amount through its bound context, RowAmount, with the prototype built with a null context. It should use an expression that mixes a plain field with that function, "amount <> 0 AND ROWAMOUNT() >= 100". It should validate two saved bills, one at 150 and one at 99. Exactly one message is expected, with data entity index 1. That pins down that the second bill is judged on its own amount and the first is not flagged. The test adds to the global FunctionTypes registry, so I should check that this does not disturb other tests.